Several screen test classes each declare their own private copies of the same small Activity helpers for reading a view's text, clicking a view, and typing into an EditText. These copies can drift apart and clutter every test. One shared set of helpers that all screen tests use is wanted.

Today StartFlowTest declares private `Activity.type`, `Activity.click` and `Activity.text` extensions. The same one-liners are repeated across InventoryScreensTest, ClientScreensTest, InvoiceDetailTest, DashboardTest, SettingsTest, CreateInvoiceTest and ReportsTest, each class keeping whichever subset it uses. The test package already has a shared helper file in `com.welrara` with `waitUntil` and `clearFileProviderCache`, so that is the natural place for them. I'll make them top-level public extensions there rather than a base test class, since the suites don't share setup and top-level functions need only an import.

In StartFlowTest I delete the three private copies and import `com.welrara.click`, `text` and `type`. The `EditText` and `TextView` imports are no longer needed. `Activity` and `View` probably still are for other helpers in the class, so I keep those. The shared versions must keep the same signatures and behaviour so that call sites compile unchanged. Each other test class drops its copies and imports just what it uses, along with any imports that become unused. The existing tests passing unchanged is the check that behaviour is the same.